On the stock-warning screen, when a pull-down refresh or a new filter gets back a response with no page of shops, the old shop rows stay in the list and the no-data view never appears. The screen then shows stale shops for a product that has none. A refresh or a new filter should clear the old rows and show the no-data view.

Right now, when `clientInventoryPage` comes back null, the handler still sets the product name and the "总共 … 家商户" total. Then it calls `loadDone()` and returns. It leaves `goodsPages`, the adapter, the `ll_nodata` view, pull-to-load and `page` untouched. For a load-more that is fine, because a missing next page should not wipe what is already loaded. For a refresh or a filter change it is wrong, because the old shops from the previous query stay visible under the new total. The fix is to branch on `isloadmore`. When it is false, I make `ll_nodata` visible, clear `goodsPages` and notify the adapter, then call `loadDone()` and return as before. I leave pull-to-load and `page` as they are. I still need to check that a later successful response hides `ll_nodata` again.

A test should open the warning screen and wait for the first shop to appear. It should then answer the inventory request with data that has `goodsRow` and `dataCount` but no `clientInventoryPage`, and pull down. It should assert that `ll_nodata` is shown and that the old shop text is gone.